The sight-singing test checks the sight-sing category level by looking it up with the bare number 8. That hides the meaning and breaks quietly if category IDs ever change. The test should refer to the category by the app's named identifier, as the other tests now do.

Right now SightSingActivityTest records a take and then asserts that CategoryManager.getInstance().queryById(8).level equals 3.4f. The 8 is a magic number for the sight-singing category. A reader has to know the category table to see what is being checked. If the app's mapping ever shifts, the test keeps checking whatever row has ID 8. The same cleanup is going through the ear, main, register, language and package tests, which replace literals like 9, 2 and "zh" with names from the CONSTANT class. So this file should use CONSTANT.CATEGORY_SIGHTSING and import quanedor.xinweitech.cn.quanedor.constants.CONSTANT.

I reference the constant the app code probably uses rather than defining a local constant in the test. That keeps the test tied to the production meaning instead of to a duplicate number. I should confirm that CATEGORY_SIGHTSING really equals 8, so the assertion's behaviour stays the same. The expected level, 3.4f, and the tolerance of 0 stay as they are. Only the lookup key gets a name.